The exam report screen no longer compiles against the current APIs of the classes it uses: the question stem model, the submit request, the exam result and its question list, the result detail view's adapter accessor, and the network observers. The screen has to build again with no change in behaviour. Loading a result, opening a question's detail, and submitting the exam with the status refresh afterwards should all work as they do now. The exercise report screen has the same kind of breakage and needs the same treatment.

The screen assigns fields on its collaborators with Kotlin property syntax: `questionStem.type`, `request.classNumber`, `examNumber`, `usedTime`, `submitType`, and `value.status = 25` on the adapter rows. It reads the adapter through `resultView.examAdapter`. The observers are created with nullable type arguments, `DefaultObserver<ExamResult?>` and `BaseObserver<PublishData?>`, while `onSuccess` is declared to take a non-null `ExamResult`. All of this worked while those collaborators were seen as Java-style getters and setters with platform types. Their current declarations probably expose explicit `setX`/`getExamAdapter` functions instead of assignable properties, and the observer bases probably declare their callbacks in terms of `T` with real Kotlin nullability. That breaks every one of these call sites.

I want the smallest fix that keeps meaning intact. Each property assignment becomes a call to the matching setter: `setType`, `setStatus(25)`, `setClassNumber`, `setExamNumber`, `setUsedTime`, `setSubmitType(2)`. The adapter is read through `getExamAdapter()`. I could instead change the collaborators back to expose plain mutable properties. That would touch shared model and view code that other screens probably depend on, so I adapt the caller. For the observers, the nullable type argument has to go. With `T = ExamResult?`, an override of `onSuccess(examResult: ExamResult)` no longer matches the base signature. Making the argument non-null keeps the existing override body and its non-null parameter as they are. The same reasoning applies to `PublishData` and, on the exercise report screen, to `BaseObserver<ExerciseResult>`. There the params map also becomes `HashMap<String, Any?>`, probably because the API method now takes a map with nullable values.

One subtle spot is the bounds check before opening a question detail. It tests `null == it.examQuestionList` and then reads `it.examQuestionList.size`. The list is probably a mutable nullable property declared elsewhere, so the compiler cannot smart-cast it after the null test. Adding `!!` on the size read is correct, because the null check comes first in the same short-circuit condition. The guard still returns when the list is null, when `position < 0`, or when `position >= size`. I could copy the list into a local instead. That would mean restructuring the condition, and the one-token form keeps the logic readable as it is.

Behaviour must not drift. After a successful submit, only rows whose `status == 10` become 25. The request fields are still set only when `mClassNumber`, `mExamNumber` or `mExamResult` are non-null. `submitType` is still 2. The item list is still sized by `adapter.count`, and the empty-adapter toast is untouched. Whether the remaining call sites in this file (reading `status`, `data`, `usedTime`) still compile through getters needs a look at the collaborators. Other screens that use the same setters probably need the same edit.

For tests, the build itself is the first check. Beyond that, a test should pin down four things. After submit, status-10 rows read 25 and other statuses are unchanged. The submit request carries the class number, exam number, used time and submit type 2. A position equal to the list size, or negative, opens nothing. A successful result response still reaches `onSuccess` with a non-null `ExamResult`.